The icon menu item still uses the old widget and image API names: the per-frame hook, the animator's value accessor, and the image display-size and scale-mode calls. Shared classes now use different names for these, so the item has to be brought in line. It should compile against them and keep its focus zoom and its unfocus behaviour as they are.

Right now IconMenuItem overrides update(), reads animator.getValue() as a percent, and scales the icon with setDisplaySize(...).setScaleMode(2). When it loses focus it resets the icon with setDisplaySize to its natural width and height and hides the shared caption. The base Widget now declares an abstract animate() that the frame loop calls. Other widgets such as ImageBlock and TransitionItem are moving to animate(), to a Transition getX() accessor and to image resize(...).filter(2). If this class keeps the old override, it no longer implements the frame hook. Keeping a bridging method is not worth it when every sibling is renamed directly.

So I rename update() to animate() and read the percent through getX(). I swap setDisplaySize/setScaleMode for resize/filter in both places, with the same arguments and the same percent/100 arithmetic. A test should pin down that 120 percent on a 40-px icon still gives 48 px. It should also check that unfocusing restores the natural size and hides the caption.